On the staff student-message screen, the pull-to-refresh spinner and the shimmer placeholder only go away when the server returns a non-empty successful list. If the list is empty, the body is missing, the request fails, or the device is offline when the user pulls to refresh, the spinner keeps turning and the shimmer stays on screen, so the screen looks stuck. Both should stop on every outcome, so the user always sees the message or the empty state. The other list screens have the same problem.

Right now getStudentMessage enqueues a Retrofit call. The refresh spinner and the shimmer are torn down in only one place: the branch inside onResponse that builds a new StudentMessageAdapter after a non-empty successful load. The null-body branch, the other status branches and onFailure show a message or dismiss the dialog, and leave swipe_rv_student_message refreshing and mShimmerViewContainer animating. The swipe listener also does nothing to the spinner when the connection check fails. It only calls GeneralCode.showDialog, so the spinner spins forever.

I will put the three teardown calls at the very top of onResponse and of onFailure. That covers every path without touching each inner branch, and it cannot be undone by some later early return. Putting stopping calls on only one branch is what caused this gap in the first place. I will leave the existing calls in the success branch. They do nothing now, but they are harmless, and I will change their comment so it no longer says they are the only place this happens. In the offline branch of the refresh listener I only need setRefreshing(false), because no request starts there.

StaffNotificationActivity, MessageActivity, StaffToDoListActivity and PostActivity copy this same pattern and get the same fix. Other similar screens probably need a look too. A test should check that after an empty list, a null body, a failure and an offline pull, the refresh layout is not refreshing and the shimmer container is GONE.